The block-user dialog action, like its sibling profile actions, still extends and implements unclear short-named types (d6.r.c.h, d6.r.b.a<d6.m>) and returns d6.m.a. It should be written against the standard Kotlin lambda, function and unit types so it stays readable and consistent with the rest of the codebase.

BlockUserDialogAction is a no-argument callback. It shows the block confirmation dialog and sets onDismiss to a BlockUserCompleteAction before calling R0 with the presenter's t(). It extends d6.r.c.h, implements d6.r.b.a<d6.m>, and returns d6.m.a. Judging from how the sibling classes map, those are Lambda, Function0<Unit> and Unit.INSTANCE. UnblockUserDialogAction, UnblockCompleteAction and BlockUserCompleteAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. This class has to match, because BlockUserCompleteAction is constructed from it and everything gets wired into the dialog's onDismiss.

I'm only changing types. The dialog creation, the order of setting onDismiss before showing, and the R0 call stay the same. One thing still needs checking: onDismiss on the dialog has to accept kotlin.jvm.functions.Function0, or the assignment won't compile. A test should confirm that dismissing the dialog still triggers the block request and that invoke returns Unit.INSTANCE.